The easy-mode plugins are full of casts that do nothing. The template cache reads cast the result of FSAJSONUtils.cast to Template, getControl results get cast to the control type, and there are explicit (Object[][]) null arguments. This noise makes the code harder to read and hides which casts actually matter. Remove the redundant casts and keep behaviour unchanged.

In the dimension config form plugin, two methods read "templateCache" from pageCache and pass it through FSAJSONUtils.cast with Template.class, then cast the result to Template again. The companion plugins take the same approach with EasyModel.class, and those lines now compile without the cast. So cast must already return the requested type generically, which makes the outer cast pure noise. I am dropping it in both places. The null check on template and the pageDim filtering after it stay exactly as they are.

This belongs to a sweep over the easy-mode plugins. The same redundant casts appear on getControl, getService, map lookups and a stream collect, and the (Object[][]) null arguments get cleaned up too. A bare null there only compiles if the overloads are unambiguous, which I should confirm. Runtime behaviour should not change at all, so the real check is that everything compiles. An existing test that loads a cached template and filters dimension members should still pass.